The fragment message dialog helper can only show a fixed text message with a single button that simply closes it. Screens like the course handout page need a confirm/cancel prompt, for example "跳转到浏览器下载文件？" with "跳转" and "取消", where confirming runs an action. Other prompts may need to show a custom view instead of text. Callers currently can't do any of this. Existing one-button text calls must keep working unchanged.

Today Fragment.showMessage builds an AlertDialog from requireActivity() with a title, a message and a positive button whose listener is null. That covers plain notices, but the handout and download flow needs more. Callers want a negative button that only dismisses the dialog. They want a positive callback that gets the dialog itself, so the download prompt can pass it to openDownloadUrl. Some dialogs also need a custom view with no text. I'll grow the existing function with defaulted parameters rather than add a second helper. That keeps current calls like showMessage(msg) compiling, and lets CourseBookFragment call it with named arguments positiveButtonText, negativeButtonText and positiveAction.

The callback needs the dialog, but the dialog only exists after builder.show(). So I'll declare it as a lateinit var and assign it from show(). The click can only happen after that, so the variable is set by then. Message becomes optional, defaulting to empty, and is only set when non-empty so a view-only dialog has no blank message area. The negative button is added only when negativeButtonText is non-empty. setView(null) should behave like no view at all. A test should check button labels, that tapping the positive button runs the action with the shown dialog, and that the negative button just closes it.